The main game class no longer lines up with the classes it works with. Those classes have been renamed, and other code now reaches into the game object under new field names. Examples are menuLayer, effectLayer, drawContext, scaledWidth, playfield and clock, so the project does not build. Several method calls also use names the collaborators no longer offer. The game class needs to use the current names for its public fields, its calls and a few of its own methods, and the game must behave exactly as before. The build has to compile, and names should match what they hold.

Right now the game class holds its state in fields called viewWidth, viewHeight, world, soundPlayer, textBuffer, textStream, animData, primaryPool and tertiaryPool. Other code has already moved on. Sprite reads game.game.menuLayer, game.game.viewX, game.game.scaledWidth, game.game.drawContext and game.game.spriteManager, and SoundPrompt reads game.drawContext. Against this class those references fail, so the first job is to rename the public fields to what callers expect. That means scaledWidth and scaledHeight, playfield, clock, drawContext, stringTable, mainSpriteSheet, menuLayer and effectLayer, with flag becoming paused. The field viewX stays as it is.

The same drift runs the other way in the calls this class makes. The script context now exposes tick, save, load, hasScript and startScript. The sprite manager's pointer handlers are onFocusAlignA, onFocusAlignB and onFocusAlignC. The menu manager's key release is onFocusSecondary. The selected sprite carries inputFlags where slotIndex was read. The popup readiness check lives on TextBubble.isReady instead of Popup.isDismissed. The transition's no-id path calls playExitSound instead of clear. The sound player's shutdown becomes stopCurrent, and the menu's reset becomes showDemoExit. Persistent data goes through writeKeys and readKeys. I update each call site to the collaborator's current name and keep the arguments and ordering the same. The battle popup comment also has to say that state 3 waits on TextBubble.isReady.

A few of this class's own methods get renamed so callers elsewhere resolve. These are openStream to loadResource, resetLevel to resetAfterLevel, showDemoEnd to startHelp, and isFullVersion to isDemo. The last one needs care. Its name now describes the question callers ask, so I have to look at every caller and confirm it reads the result with the meaning the new name gives. A simple rename could silently flip a branch. The menu's label buffers are now commandBuffer and infoMessage, so the demo-end setup uses those.

I could add forwarding aliases and keep the old names, but that leaves two names for every field. Sprite also reaches the fields directly rather than through accessors, so aliases would not help it. A straight rename is simpler and leaves one name per thing. Renaming the collaborators back is not an option, because they have already changed across many files.

Edge cases are mostly about keeping the arithmetic identical. The view is still centred in the play area and scaled by scalePercent, so viewX is half the difference between the screen width and scaledWidth. The example comment becomes 240 at 80% giving scaledWidth 192 and viewX 24. setStatusBarVisible must still set the flag before recomputing scaledHeight, because getPlayHeight reads it. The soft-key touch zones along the bottom edge keep the same -15 offset and the same third splits, just on scaledHeight and scaledWidth. loadGame still reads the script's part, reinitializes sprites, then reads the playfield, which matches the order saveGame writes. The comment about main.spk failing should name mainSpriteSheet.

Other files have to agree. Anything still calling openStream, resetLevel, showDemoEnd or isFullVersion, or reading the old field names, needs a sweep. That probably includes the menu, playfield and transition classes. A test should first pin that the project compiles. It should then check that scaledWidth, scaledHeight, viewX and viewY come out the same for a given screen size and scalePercent, and again after toggling the status bar. A save followed by a load should restore script and playfield state in order. The popup sequence should move through states 1, 2 and 3 and back to 0, and show the menu at the end.